When `fetchEmojiByCodeList` gets a list where some codes are already stored locally and the server recognises none of the rest, the callback never fires, so the caller waits forever. It should get back the locally stored emojis instead, so a bad code can't stall message rendering.

Today `fetchEmojiByCodeList` in `BQMMSdk` splits the codes into ones found locally and ones still to download, and asks the server about the rest. When the server's answer carries no known emoticons, the branch only logs "EmojiCode is worng when fetchEmojiByCode()" and returns without touching the callback. The emojis already resolved from storage are sitting in `callbackmaps` under "the_emoji", so the fix is to collect those in order and pass them to `onSuccess` there. I'd rather do that than raise an error, because the caller can still render the stored ones. I'll also call `onSuccess` with an empty list when the code list is empty, and have the single-code fetch call `onError` where it now only logs.

The test seeds one stored code with `fetch("clap")`. It then asks for "clap" plus the unknown "nope", and checks that exactly one emoji, "clap", comes back.